The ordered word-play screen (WordOrderPlayActivity) still uses the old word model, Book2, and the old helper classes for app state, preferences, toasts, JSON and the status bar. The rest of the word exercises are moving to the Word model and the shared utility packages. This screen needs to move with them so it builds against the same types and reads the same state as its sibling screens. Its behaviour must stay the same: show each word's text, image and audio, and use the local cache or the proxy fallback as it does today.

Today the activity reads a JSON string from AppState.wordJson and parses it into a List<Book2> with JsonUtil. It shows the first word's text fields right away, then binds the image and prepares audio. When myuser.isOnline is set, it builds direct file URLs. Otherwise it looks for a cached file named MyApplication.cacheDir + myuser.userId + "_" + filename, and if that file is missing it goes through the proxy using the word's imageUrl, audioUrl or location field. onResume reads the repeat count and the pause interval from AppSettings.

Other screens are being moved onto the new types. WordReadFragment, WordReadFragment2 and WordSpellFragment now use Word in place of Book2. They import ToastUtil from app.word.core.ui, PrefsUtil from app.util and ImmersionBar from com.gyf.immersionbar. This activity still imports the old packages, so it will stop building, or it will keep an inconsistent model, once Book2 and the old helpers go away. The fix is to bring it onto the same footing.

I'll do this as a direct rename and avoid any restructuring. The imports switch to app.exercise.word.AppState, app.exercise.word.ui.Word, app.util.PrefsUtil, app.word.core.ui.ToastUtil, app.common.json.JsonUtil and com.gyf.immersionbar.ImmersionBar. The list becomes List<Word>, parsed with Word.class from AppState.wordListJson. Every place that tests myuser.isOnline now tests myuser.downloaded. The cache path becomes MyApplication.cachePath + myuser.curBook + "_" + filename. On the proxy fallback, the image uses the word's format field and the title audio uses series. The cover audio keeps location. In the online image branch of the per-word refresh, the getInfo() access becomes getImage() instead of getTitle(). onResume reads PrefsUtil.getWordRdCs and PrefsUtil.getWordRdJg. I could have factored the repeated cache-or-proxy lookup into a helper, but every branch changes in the same way. Keeping the structure as it is keeps this step a pure rename and makes it easy to check against the sibling fragments.

Some cases need care. The early return when the JSON is null or empty still has to run before the list is touched, because index 0 is read immediately afterwards. Switching the cache key from userId to curBook changes the file names the activity looks for. Files cached under the old names will probably not be found, so those words fall back to the proxy. The request still carries the same filename parameter, so playback should still work. The comment that describes the cache name as cacheDir plus userId will no longer match and probably needs a look. The getInfo() branches that end in throw null stay as they are for now. I'm only renaming the accessor they call, and I still need to check how those branches behave separately.

Outside this file, I still need to confirm that Word actually exposes format, series and location as accessible fields. I also need to confirm that Word exposes getImage(), getTitleAudio() and getCoverAudio() on its info object, that AppState has wordListJson, that MyApplication has cachePath, and that myuser has downloaded and curBook. Every place that writes the word JSON before launching this activity probably needs to write wordListJson, or the screen will show the data error toast every time.

A test should load a small word list through AppState.wordListJson and check that the counter reads "1/N" and that the first word's fields fill the text views. It should check that when downloaded is false and no cached file exists, the image source becomes the proxy URL built from format plus "&filename=" and the language code. When a file exists at cachePath + curBook + "_" + name, that local path should be used instead. It should also check that onResume picks up the repeat count and interval from PrefsUtil and resets the current repeat counter to zero.